The Discover screen's per-item content for the lazy section list is out of step with the rest of the screen and does not build. Its `invoke` does its own skip bookkeeping with a `changed` value and a `composer` that are not among its parameters. It also uses the raw `SectionResponse` type, upper-case display-type names and a non-null namaz view model, none of which match what the screen now uses. I want each section (namaz timing, banner, community, news, goon goon) drawn as before for its display type, with item content that compiles against the current section and display-type types.

Today the item content class claims to be a plain `@Composable (LazyItemScope, Int) -> Unit`, yet its `invoke` starts by reading `changed` and calling `composer.changed`, `composer.shouldExecute` and `composer.skipToGroupEnd`. Neither name is a parameter or a field, so the file cannot compile. The logic is also bookkeeping the Compose compiler does on its own for any `@Composable` function. The sibling dashboard classes are being reduced the same way, dropping their `Composer` and `Int` parameters and their trace calls, so this class should follow.

I plan to delete the dirty-bit block and its else branch and keep only the body. That body reads the item at `index`, switches on `item.displayType`, and calls the matching section composable. I could instead add `composer` and `changed` to the signature to make the existing code valid, but that would clash with the declared function type. It would also put skip handling back into hand-written code, which the other files are moving away from.

The types also need to line up. `SectionResponse` is generic elsewhere on this screen. The preview builds it as `SectionResponse<DiscoverItemResponse, DiscoverTypeResponse>` and refers to `DiscoverTypeResponse.News`. So I'll type `items` and the local `item` with both type arguments and import `DiscoverItemResponse`. The `when` branches move to `NamazTiming`, `Banner`, `Community`, `News` and `GoonGoon`. Getting these names exactly right matters more than usual, because the catch-all else branch does nothing. A stale constant is a build error, but a wrong name that happens to exist would quietly hide a section. `defaultBottomPadding` is probably an extension on `Modifier` now, so calls become `Modifier.padding(horizontal = 16.dp).defaultBottomPadding()` or `Modifier.defaultBottomPadding()`. For the banner link I'll call `invoke` explicitly on the link value. I still need to check what type the link has, to be sure that call resolves.

`namazTimeViewModel` becomes `NamazTimeViewModel?`. That only works if the `viewModel` parameter of `NamazTimeSection` accepts null, which I need to confirm. The caller that builds this class probably passes a nullable view model already. That caller needs a look, along with the preview, which now passes `data` and `filters` where it used to pass health tabs and news.

A few behaviours stay as they are. `goonGoonViewModel!!` still throws when a goon-goon section arrives without a view model. The `limit` option still falls back to `Int.MAX_VALUE` when missing and fails the cast when it is not a `Number`. The news config still has its fixed sizes and a count of 2. A banner with no link still sends its analytics event but does not navigate. `items.get(index)` still assumes the lazy list never hands over an index out of range.

For tests, I'd render a list holding one section of each display type and check that each section composable appears with the section's name and link. I'd also check that the namaz section renders when its view model is null. For the banner, a click should always record an analytics event and navigate only when a link is present. Finally, a goon-goon section's `limit` option should reach the section both when it is set and when it is absent.